When an event listener interface built from XML bindings declares a primitive return type, such as a filter whose method returns boolean, calling that method fails once the bound handler has run. The handler fires, but the listener proxy hands back null, which a primitive return cannot take. Such listeners should instead return false, or zero for numeric types, so that boolean-returning listeners work.

In XmlParser, both invocation handlers behind the dynamic listener proxies end with `return null`: the one that calls the bound handler method and the one that runs commands against the render element. The comment even says every proxied method returns null whatever its declared type. That is fine for void and object returns. For a primitive return, Java's proxy machinery cannot unbox null and throws a NullPointerException to the caller, after the handler has already done its work. I could special-case boolean, but any primitive return has the same problem. So I want one small helper that both handlers call. It returns the primitive's default value, which I can get from a one-element array made with `Array.newInstance` and read with `Array.get`, and null for everything else. `void.class` counts as primitive but cannot be an array element type, so it has to be left out explicitly. It stays null, as it is now.

The test needs a listener whose method returns boolean. I'll declare a `TapFilter` interface and a static no-op add method that takes it, and build an `EventInfo` that uses that method for both add and remove. Then I get the proxy through `loadDynamicListener` with the `onTap` handler name on a button. Calling it must return false, and the model's tap count must be 1, which shows the handler actually ran.